The personalized bus city search view binding looks up its child view ids through a ViewIds member of the app's R class. Other bindings and view holders across the app use the same pattern. Android resource ids are generated under R.id, so these references do not resolve and the code does not compile. The binding should find its views using the standard generated view ids.

Right now PersonalizedBusCitySearchLayoutBinding imports in.redbus.android.R.ViewIds. In its labeled missingId block it sets id to ViewIds.btnSwap, destinationLayout, sourceLayout, txtDestination and txtSource, then calls ViewBindings.findChildViewById for each one. The block breaks out on the first lookup that returns null, so that id ends up in the error. The generated resource class puts view ids under R.id, and a ViewIds nested class is unclear and probably does not exist, so these references fail. The same R.ViewIds pattern shows up in other binding classes, in ButterKnife @BindView annotations and in findViewById calls, and all of them need the same fix to R.id. Any remaining occurrences still need a search.

I'll switch each lookup to R.id and drop the ViewIds import. The in.redbus.android.R import is already there, and the ViewIds import line turns into a second import of R. That duplicate is harmless but worth cleaning up. I won't add an alias class or rename resources, because R.id is the standard form and matches the rest of the fix. The lookup order and the missing-view reporting stay the same. A test should build the module, inflate the layout, and check that bind returns non-null views. It should also check that a missing btnSwap is reported before the other views.